The v1 converter's tests cover polled events and upcoming transactions, but nothing checks how a categories result is read. The server sends categories as one flat list in which each entry points to its parent. The app expects a tree of themes, then categories, then sub-categories, along with the next suggested colour. A test should confirm that this tree comes out correctly and keeps doing so, since a silent regression would break category pickers.

This test class documents the results that the v1 converter reads with the app's own adapters. Right now it covers events by type and upcoming transactions whose moved occurrences point back at them. GetCategoriesResult is the other result that probably goes through a custom adapter, because its wire form is a flat catInfos list with id, type, parentId and themeId. The object the app wants is nested, with subCategories under each node. That rebuild is easy to get subtly wrong, and nothing pins it down, so I'm adding a test next to the others and using the same read helper.

The fixture should stress the parts of the rebuild that are easy to break. I put the sub-category first, ahead of its parent and its theme, so the result can't depend on input order. I also add a Category whose parentId and themeId both point at a missing id "99". The assertion that catInfos holds a single entry then checks that such an orphan is left out rather than promoted to the top level or left to crash the reader. Since this test only covers how the converter behaves today, I still need to confirm that the adapter really drops orphans before I rely on that assertion.

The assertions walk the tree. The one theme has key "expenseTheme", its only child is "food", and food's sub-categories are exactly "groceries". nextColor must come through as "43A047", so the scalar field isn't lost while the list is reshaped. I'm also updating the class doc comment to name this third kind of result.